ButtonDialog still sizes its list of button views through an opaque helper, `r.l0` from package `gz`, whose meaning is unclear to readers. The same helpers are being moved to standard Kotlin stdlib calls across the codebase. This dialog should follow, so the intent is readable and behaviour stays the same.

Today ButtonDialog builds an ArrayList of TextViews with an initial capacity taken from `r.l0(buttons)`, where `buttons` is the `Iterable<ButtonInfo>` from `info.buttons`. It then iterates the buttons to fill that list. The name `l0` says nothing. Judging by how other files use the same call to size lists built from an Iterable, it probably returns the collection size, or a default when the argument is not a Collection. I'll swap it for `CollectionsKt.collectionSizeOrDefault` and replace the `gz.r` import with `kotlin.collections.CollectionsKt`, matching what is happening in the sibling files. Nothing else here uses `r`, so the import can go entirely.

The argument only sets initial capacity. So even if the default differs slightly for non-Collection iterables, the dialog's contents and the order of the buttons stay the same. Any test should pin that the number of button views equals the number of ButtonInfo entries, in order. This also covers an empty `buttons`.